Every TLS connection made through SslSocketClient fails on hostname checking, because its verifier rejects every host name. Connections to hosts whose certificates really match should succeed, while mismatched names are still refused. The client is unusable until this works.

Right now the HostnameVerifier in SslSocketClient hands off to the private helper rejectHostname, and that helper simply returns false. Its comment says every host name is rejected, so no session can pass verification whatever certificate the server presents. The client fails on every host name, including hosts whose certificates are correct.

I want to delegate to the platform's default verifier through HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That way the usual certificate name matching applies, and I don't have to write my own comparison against the SAN entries. Returning true is not an option, because it would accept any name. The helper keeps its odd name rejectHostname, which now reads backwards. I'll at least fix the comment, and renaming it can wait for a look at its callers. I also need the HttpsURLConnection import.

A test should pin down both sides. A session whose certificate matches the host name verifies true, and a mismatched name verifies false.